The login callbacks post a sticky `BoolBox` to say whether an account used one-click login. The name doesn't say what the event means. Subscribers matching on a generic wrapper type are hard to trace and could clash with unrelated posts of the same type. The event type should say what it carries.

Right now `AccountLoginCallback` reads `getOneLoginStatus()` after a successful, unlocked login. It posts a sticky `BoolBox(true)` when the status is 1 and `BoolBox(false)` otherwise. `PwdLoginCallback`, `ThirdPartyLoginHandler`, `LoginCallback` and `SystemRegisterHandler` post the same wrapper. EventBus routes by class, so any subscriber for `BoolBox` also gets whatever else posts that type. A generic holder also hides the meaning. I'm giving it a dedicated class named for what it means, and the same cleanup replaces `Sentinel` and `LimitBox` with purpose-named events. Adding a field to `BoolBox` instead would keep the shared type and the same routing problem.

In this file the change is only the import and the two sticky posts. The branch on the status stays as it is, and the event still carries the same boolean. Every `@Subscribe` method and every `removeStickyEvent`/`getStickyEvent` call for `BoolBox` has to move to the new type, or the sticky value will silently never arrive. I still need to grep for those. A test should check that a subscriber to the new type receives true for status 1 and false otherwise.